Several identifiers around the sounding, synoptic and windgram screens are misspelled or misleading. Examples are the sounding cache getter with a doubled "C", a windgram default-name pair spelled "Wingram", a parameter called sSoundingTime that actually holds a code, a variable called summer_time that holds a UTC offset in hours, and a code variable named spineCode. These names make the code hard to read and easy to misuse. I want them renamed so each name says what it holds. Behaviour must not change, and tests and other callers must keep compiling.

In the sounding view model, getIndexFromCode compares its argument against mSoundingCodes. Its parameter is still named sSoundingTime, which suggests a time string such as "12:00" rather than a code. The local spineCode holds a sounding code taken from the mSoundingCodes array, and "spine" says nothing about that. The summer_time integer is the default time zone's offset divided into whole hours. The only check on it is whether it equals 1, and that picks sounding_times_winter. So the name gets the meaning backwards: a value of 1 means winter. I'll call it offsetHours. The fragment has the same calculation, and its comment explains the integer division. I'll rename it there too, because the two must stay in step for the spinner indexes to line up.

App.getSoundingCCache is the visible typo. Renaming it to getSoundingCache means updating every caller, including the view model lookup keyed by name_time and the sounding test that waits on "Monte Cucco_12:00". Within App I'll also fix nRaspDate to mRaspDate and mBlimpamImageState to mBlipmapImageState. Those are private, so only App's own references need to change, including the date parsing callbacks. In WindgramViewModel, getDefaultWingramName and setDefaultWingramName are public, so WindgramFragment's star handler has to change with them. The "defWindgram" preference key stays as it is, so saved defaults are kept.

I'm choosing to rename rather than add aliases or keep deprecated wrappers. These are in-app names with no outside users, and two spellings would only spread the confusion. The SynopticFragment locals named obj become name or tmstp to match what they carry. Nothing in the logic changes. The existing sounding test, once updated to the new getter name, should still pass unchanged, and that confirms the cache key format and the selection behaviour are preserved. Other callers of the renamed methods still need a project-wide search.